The logged-in user is stored in a holder whose accessors are named getFirst/getSecond. Nothing in that naming says which value is the login id and which is the numeric user id. That makes call sites like the undo-count URL and the logout check easy to get wrong. The accessors should say what they hold, with no change in behaviour.

Today LoginActivity.LoginUser is a TextHolder with fields first and second. LoginActivity fills first with the LoginID and second with USER_ID. In DateService, getUndoCount and logout test whether getFirst() is empty before falling back to the "qrcode_loginID" shared preference. getUndoCount then puts getSecond() into the userid parameter. A reader has to trace back to the login code to know that first means login id and second means user id. I'm renaming the fields and accessors to loginId and userId and updating the holder's doc comment. I'm choosing this over local comments or wrapper helpers because the name then travels to every caller.

Because this is a pure rename, every caller has to change together. That covers DateService, MainTabActivity, QRCodeResultHandler, WebViewActivity, MoreItemListActivity, LoginActivity and the tests. I'll leave URL parameter names and the empty-check fallback alone. The odd detail that the preference value is read but not assigned in DateService stays as it is for now and probably deserves its own look. The existing tests should still pass. LoginJobTest should check that getUserId() returns "10001" after login, and QrResultJobTest should check that the TokenID in the URL equals getLoginId().